The article card view no longer matches the article card view model or the article title composable, so it does not build. It still calls accessor functions for the title, sponsor URL, click listener and competition label, and it passes title arguments under names the composable no longer accepts. The card should bind again, with its current behaviour intact: title, share button, sponsor logo, click handling, editor's pick ribbon and competition label.

`CardArticleView` reads the model through calls like `item.title()`, `item.articleSponsorUrl()`, `item.onClickListener()` and `item.competitionLabelModel()`, and checks `isActive` on the label. The `CardArticleViewModel` interface now exposes `onClickListener` as a nullable `() -> Unit` property. From what the view needs, the title, sponsor logo and competition label are probably properties too: `styledTitle`, `sponsorLogo` and `competitionLabel`, whose display flag is `shouldDisplayCompetitionLabel`. `ArticleViewTitleComponent` takes `onCLick`, `showShareButton` and `onBindShareButton`. The spelling of `onCLick` is unusual, but I match the composable's parameter as it is. The view also calls `showSharingButton()`, `setupSharing(...)` and `editorsPick()`, which the interface lacks. I am adding those three to the interface, and `MiniCardArticleViewModelImpl` has to implement them.

I could add back the old accessor functions on the model. That would bring back a second API the interface has already dropped, so I move the view to the properties instead. The one change in shape is the click listener. It is now a Kotlin function type rather than a `View.OnClickListener`, so I wrap it in a lambda that calls `onClickListener?.invoke()`. A null listener then does nothing, and the title's `performClick()` still reaches it.

The other behaviour stays as it is. A null or empty sponsor logo draws nothing. A null label model leaves the label container untouched. The editor's pick branch is unchanged. A test should pin down four things: a click runs the model's lambda, a null lambda does not crash, an empty sponsor logo renders no image, and the label container becomes visible only when `shouldDisplayCompetitionLabel` is true.